The movie view callback interface is hard to work with because its method names do not say what the methods do. filterByLabel opens a loading dialog, editLabel shows a toast, showLoading shows the empty state, reload is used when no station exists, and showMessage opens the column list screen. Presenter and fragment code reads as if it does something else, which invites wrong calls. Every callback on the interface should be named after what the view actually does, with parameter names to match. Behaviour should stay the same, and the presenters and both fragments should keep working.

Today MovieActionListener names many callbacks after ideas that the implementations do not carry out. In MyMoviFragment and MyMovieContentFragment, filterByLabel(label) builds and shows the loading dialog, and hideLoading clears it for the next call. editLabel only calls ToastUtils.showShortToast. The no-argument showLoading() is the empty-list path next to llyData. showMessage(radioId, radioName, localUrl) starts ColumnListActivity. In MyMoviePresenterImpl, loadMoviesByType calls filterByLabel("数据加载中") to show loading, and calls showLoading() when the result is empty. The station lookup calls reload() when the list is null or empty. The code works, but a reader is misled at every call site.

I want each method named after what it does: showLoading(String), showToast, showEmpty, showNoStationDialog, openColumnList, showRadioStations, getHostActivity, showMoviesByLabel. playMovie, sendMovie, exportMovie and downloadMovie already take a movie and three String arguments, so they become uploadAudio, uploadH5, uploadVideo and uploadPoster. getMovieInfo becomes getStationStore(radioId). The int argument on the old uploadMovie becomes `what`, and its javadoc says that 1 saves to the album and 2 prepares an upload. I keep the parameter types so that implementations only need renames. I rename in place rather than adding well-named methods beside the old ones, because leaving both would keep the confusion. The presenter's uploadMovie also becomes shareMovie to match.

The hard part is that two names swap meaning. showToast(String) exists today for one purpose, and the new showToast(String message) takes over editLabel's role. The old showToast moves to showShareImage(imagePath). The signature is identical, so an implementation that still overrides showToast with share-image logic compiles silently and does the wrong thing. showLoading is safer: the old form takes no argument and the new one takes a String, so a stale @Override fails to compile. I need to check every implementer and caller of showToast by hand, including the files not covered here. Comments that mention filterByLabel or showLoading as the dialog or empty path need the same update.

Tests should fix the presenter's calls to the view. With a mocked view, loadMoviesByType must call showLoading with "数据加载中" and then showEmpty when no movies come back, or updateMovies with the type when some do. A null or empty station result must call showNoStationDialog, and a non-empty one must call showRadioStations. For the fragments, showToast should produce a toast, and showLoading followed by hideLoading should leave the dialog reference cleared.